When a user opens the app with a saved session the server no longer accepts, for example an expired access token, the app stays on the splash screen and only shows the "connect to network" toast. The network is fine, so the message misleads, and the only way out is to clear app data. The splash screen should notice that the server refused the session, obtain a fresh one, store it, and carry on to the home screen as if the app had been opened normally.

Today Splash.onResult treats every failure the same way. Any outcome that is not SUCCESS, or any result whose isSuccess() is false, leads to the "connect to network" toast and a return, so nothing further is started. The existing test even asserts this: it stores "expired" under AccessToken in the CART_BADGE prefs and expects the toast, no next activity, and FLAG_POP still at 0. The category call does succeed at the transport level, though. It is the server refusing the token. So an outcome of SUCCESS with an unsuccessful CategoryResult really means "session refused", not "no network".

I want to handle that one case inside onResult. If the outcome is SUCCESS, the result is a CategoryResult, and no renewal has been tried yet, I set a tokenRenewed flag and send a SessionRequest through TaskExecutor and ServerCallTask, as the normal start-up probably does. Then the usual session path should save the new token and go on to fetch categories again. The flag makes this a single retry, so a server that keeps refusing cannot loop us forever; the second refusal falls through to the toast. Real network failures still go straight to the toast. I still need to check that the session handling in onResult writes the new AccessToken to prefs, updates AppConfig.accessToken, and sets FLAG_POP.

The test should flip to the new behaviour. Seed "expired", build Splash, and wait until peekNextStartedActivity is non-null. Then assert the next screen is .activities.Main2Activity, the stored token is no longer "expired" and matches AppConfig.accessToken, and FLAG_POP is 1. The ShadowToast and assertNull imports go, and SharedPreferences and assertNotEquals come in.